The post detail view has no way to translate a post. Its more menu offers e-mail export, a Google Calendar entry for schedule posts and the post's visibility, but a reader who cannot read the language a post is written in has no recourse. The menu should offer to translate the post and, while a translation is displayed, offer to return to the original text. The screen also needs to keep track of the subtasks the view is showing, including ones the user has just typed in, so other parts of the post screen can use the same list.

Right now `displayPostView` in `PostViewLayout` takes only the item to draw, plus `isNewPost`, `isModifyHistory` and an optional callback. The view keeps that single `postViewItem` and has no idea whether it is the post as written or some other rendering of it. `showMoreMenu` builds its entries from that item: e-mail export always, Google Calendar when `TMPL_TYPE` is `TMPL_SCHEDULE`, and the open-range entry after that. Nothing asks for a translation. Subtasks are drawn straight from `SUBTASK_REC`, and `insertSubTask` builds a `SubTaskItem` and passes it to the callback. Nothing local holds the list.

A translation is only useful if the user can get back to the original, so the menu label has to depend on what is on screen. The layout cannot tell that from the displayed item alone. I will let the caller pass the original item next to the displayed one. I'll treat the post as translated when an original is given and it is a different object from the displayed item. I compare identity with `!==`, not equality. A translated item shares every key with the original, such as `COLABO_SRNO` and `COLABO_COMMT_SRNO`, so equality or key checks would mix them up. A caller that shows the original simply passes the same instance twice. If no original is passed, the entry reads as "translate", which is the right default. The choice is reported through a new `translate(GoogleTranslatePostState)` on `PostViewLayoutCallback`, with a do-nothing default like its other methods. The screen's view model does the actual request and then calls `displayPostView` again with the translated item.

For subtasks, the caller can hand in a provider. I store it only when one is given, so a later refresh that omits it keeps the earlier provider. On every draw that passes a provider I feed it `postViewItem.SUBTASK_REC`. In `insertSubTask` I add the new item to the provider before calling `insertSubTask` on the callback, so the local list stays current before the server round trip. This means the provider holds the unsaved row even if the server rejects it. Reconciling that probably belongs to whoever owns the provider and still needs a look. I also accept a `FragmentManager` in the same call so callers can supply it now.

The new parameters go between `postViewItem` and `isNewPost`, all with defaults. Any caller that passes `isNewPost` or `isModifyHistory` by position would now bind a boolean to the wrong slot and fail to compile. I need to check every call site and switch them to named arguments. The callback interface is growing other defaulted methods alongside this one (`checkProductInfo`, `joinVideoMeet`, `publicLink`). Because they have defaults, existing implementers keep compiling.

The labels `post_view_translate` and `post_view_show_original` need string resources in every locale the app ships. The translate entry goes right after e-mail export, so it shows for every template type, not only schedules.

A test should pin down both directions through the real menu. First, display a post with itself as the original, open `tv_more`, pick the translate label, and expect `TRANSLATING` on the callback. Then display a different item with the same keys and different `CNTN`, passing the first as origin. The menu should now offer the show-original label, and choosing it should report `ORIGINAL`. The second case is the one that would catch a switch to equality-based comparison, since the items share their keys.